The unbind-account screen still uses the old names for the app's shared dispatcher and the session holder. It also marks its store-change handlers with an annotation whose name, cdk, says nothing about what it does. The rest of the personal/profile area is moving to the renamed event bus and user manager types and to greenrobot's standard subscribe annotation. This screen should move the same way, so the module reads consistently and its handlers are plainly recognizable as event subscribers. Phone and third-party unbinding must behave exactly as before.

Today the unbind screen gets its dispatcher from Dispatcher.getInstance(). It passes that to LoginPresenter and keeps it in the dataManager field. It reads the current user through UserSession.getInstance().getUser(), both when picking the icon and text for bindType and in the static getBindOpenid helper. Its two handlers, OnStoreChane for PersonalStore.PersonalChangeEvent and onStoreChange for LoginStore.StoreChangeEvent, carry the unclear @cdk annotation. Sibling classes such as RegionActivity, PersonalFragment and UserDetailView are being moved to unnamed.EventBus, unnamed.UserManager and org.greenrobot.eventbus.Subscribe. This file has to follow so it keeps compiling against the renamed types and matches its neighbours.

The work is a rename, not a redesign. I swap the imports and the field type to EventBus, and the singleton lookup to EventBus.getInstance(). I replace the UserSession calls with UserManager.getInstance().getUser() in both places that read the user. I put @Subscribe on both handlers, with no threadMode argument, because the old @cdk here took none. UserDetailView gets ThreadMode.MAIN only where its old annotation already had an argument. Handler names, the validStore checks against phoneStore and thirdPartyStore, and the switch bodies stay exactly as they are. I won't fix the OnStoreChane spelling, because the rename should stay behaviour-neutral.

I still need to check that registration and unregistration in this activity go through the bus the annotation belongs to. Otherwise the handlers would silently stop firing. The main risk is that annotation lookup no longer finds the handlers, and a compile error would not reveal that. A test should pin down that each handler still receives its event when validStore matches. It should also check that getBindOpenid still returns the QQ openid for bindType 1 from the user that UserManager holds.